The JS-facing camera highlights bridge module no longer fits the reworked highlights manager and camera view. The manager now takes its listener and the view its preview as plain properties. Highlight length is now given in fractional seconds. The manager's status and intent callbacks may now pass null arguments. The module needs to build against these again and behave exactly as before from JavaScript: preparing, starting, switching cameras, generating highlights, stopping, and emitting status and generate-highlight events. Apps depend on this module for recording highlights, so nothing they see may change.

The bridge module drives the highlights manager and the camera view from the JS calls. In the prepare path it replays the last stream state and hands itself to the manager through `setListener(this)`. It then turns on hardware acceleration and blackens the camera view. Start, the camera switch and stop attach or detach the manager's `cameraPreview` through `cameraView.setPreview(...)`. The highlight call passes `TimeUnit.MILLISECONDS.toSeconds(...)`, a Long, straight into `makeHighlight`. The three listener overrides declare their `CameraHighlightsManager` and `intentAction` parameters as non-null.

The manager and the view have moved to a Kotlin-style surface. The listener is now a `listener` property and the preview a `preview` property. The highlight machinery behind the manager works in seconds as a Double: the generator's `makeHighlight(seconds: Double, ...)` and `start(..., maxHighlightDuration: Double, ...)` show this. The manager's listener callbacks probably declare nullable parameters. Kotlin needs an override's parameter types to match exactly, nullability included, so the current overrides would not override anything and the class would not compile. The calls to `setListener` and `setPreview` are likewise things to replace with property assignments. I will check that no setter of those names is still kept.

For the duration, the code itself offers an easy fix: divide the milliseconds by 1000.0 and pass the result. That changes behaviour, though. The comment above the call pins the current contract: toSeconds truncates, so 2500 ms asks for 2 seconds and anything under 1000 ms asks for 0. I keep the truncation and convert the whole-second Long to Double afterwards. JS callers then get the same highlight length they get today, and the comment stays true. A request under one second still becomes 0.0. How the generator treats a zero-second request, probably by writing nothing and completing with null, is a separate concern I leave alone.

For the callbacks I widen the parameter types to nullable and leave the bodies as they are. The started and error handlers never read the manager argument. The intent handler passes `intentAction` to `putString`, which already accepts a null string. So no null checks are needed, and the events keep being posted to the main looper as before. The camera switch keeps its order: detach the preview, replay the stream state, set the new position, then attach the new camera's preview. Stop still detaches the preview and stops the manager only when `isStarted` is true, so a repeated stop still does nothing.

Other code that calls these manager and view members may need the same property-style adjustments. That probably includes the view manager that creates the camera view and anything else that sets a preview. I still need to check those. The callers and the listener interface have to agree, or the build fails somewhere else.

Tests should pin the behaviour JS relies on, driven through the package as JS would use it. That means checking that the package registers the module as "AndroidBridgeModule" along with both views, and that prepare blackens the preview. Start should emit a "started" status and leave one child in the camera view. A broadcast of a registered action should emit the generate-highlight event carrying that action. Generating a highlight should resolve to a file that clearing the cached highlights removes. Below that layer, a generator test should check that a highlight's video begins at a key frame: frames before the first key frame are dropped, and the key frame and the frames after it are written in order.